Two places in the SQLiteDBM class parse a table's CREATE command into DataColumn objects: one builds a DataTable's schema, the other matches parsed columns to a cursor's columns. Both use cryptic local names (ss, dc, colnum) that hide what each value holds and make the near-duplicate parsing hard to read, review or change safely. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same column names, types, order, primary key choice and cursor matching.

Both methods follow the same pattern. They fetch the CREATE text with getCreateCommand and split it into pieces with createParts. Then they walk those pieces. Each non-empty piece is trimmed and split on spaces. If the first word is not in keyWords, it is taken as a column name, with "|" and "'" stripped. The second word is the type, cut at any "(" so that a length suffix is dropped. In the table-building method, each column is appended to an ArrayList at index columns-so-far. A piece containing "PRIMARY" after position zero sets the primary key, and the last such piece wins. In the cursor method, the name is compared without case against each cursor column name, and a DataColumn is placed at the matching slot.

The problem is only readability. ss is really the parts of the CREATE command. dc is not a data column at all but the words of one part. colnum sounds like a count but is the list of columns being built. Because the two loops are almost identical, unclear names make it hard to see where they differ. For example, the cursor version passes the part index i as the DataColumn position, while the table version uses the list size. That difference is easy to miss while reading past ss[i] and dc[1].

I will rename ss to parts and dc to words in both methods, and colnum to columns in the table-building method. In the cursor method, columns already names the DataColumn array sized from cursor.getColumnCount(), so the ArrayList rename applies only where that name is free. I still need to check that nothing else in the table-building method already uses columns. I also considered pulling the shared loop into a helper, since the code clearly invites it. But the two loops differ in what they do with a parsed column, how they assign positions, and when they stop early. Merging them would change structure and add risk for what is meant to be a purely cosmetic pass, so I am keeping the loops where they are.

The edge cases are the ones the loops already have, and I am not touching them. That covers null and empty parts, which are skipped, and names that still need quote stripping. It covers types with a parenthesised length and cursor columns with no matching part, which stay null. Every expression keeps its exact form under the new names: the indexOf("PRIMARY")>0 test, the _idx bound check, and the equalsIgnoreCase match. So the semantics cannot drift. The existing comments refer to concepts ("the column name", "a length suffix") rather than variable names, so they stay valid as written.

Nothing outside these two methods refers to these locals, so no other code has to change. keyWords, typeMapping, createParts and getCreateCommand keep their names and signatures. The _idx and index locals are outside the scope of this pass.

A test should lock down the current output so that the rename is shown to be neutral. It should build a table whose CREATE text has quoted names, a VARCHAR(20)-style type and a PRIMARY KEY column, and check the column names, mapped types, order and primary key index that come back. It should also open a cursor over that table, including an alias or rowid column, and check that matched columns sit in the right slots with the right types while unmatched slots stay null. Running the test before and after the rename should give the same results.